The UI tests share a helper that hands back the view for a given position in a RecyclerView. Tests click it, look up children in it, and poll until it is non-null. Its plain name hides how the row is obtained, so a reader cannot tell whether a click reflects what a user could actually reach. Every caller, including the video-lesson flow test, should use a name that openly says the row is fetched by hand. That keeps these tests honest about what they prove while the same steps keep passing.

Right now the video-lesson test moves through its screens by calling `row(recyclerView, index).performClick()`. It uses this on the category grid tile, the first lesson in the list, the second content entry in the course, and the third entry in the player's content list. After each click it checks the next started activity or the player's `currentUrlIndex`. Other tests lean on the same helper in more ways. They poll `row(...) != null` inside `waitFor`, call `findViewById` on the returned row to reach nested RecyclerViews, and read text from it. So the helper is shared, probably from a common support class that these suites extend.

The trouble is the name. `row` suggests an ordinary row in the list, but I believe the helper gets the view in a way a real user would not, for example by building or binding it outside normal scrolling and layout. If so, a click on it says less than it seems to. I want every call site to say that plainly by renaming the helper to `rowByHand` and updating callers in step. I'm not changing what it does. I could leave the name and add a comment, but a comment doesn't show up at the dozens of call sites where readers actually meet it. The rename also frees the short name for a helper that might later go through the real layout path.

The rename has to reach every caller in the suite, or compilation breaks. That includes this file, complaint, near-skills, browse-skills, curated lists, help, activity area, fee payment, teacher skill, and whatever else calls `row` in files I haven't opened yet. The helper's definition in the support class must change to match. Since behaviour is unchanged, the existing assertions pin it down and should pass as before: started activity class names, the `id` extras, and the player's `currentUrlIndex` and current key. No new test is needed.